The edit-password screen still goes through the old `unnamed` lifecycle and scheduler helpers. It binds its account-loading, reset-email and password-patch streams with `LifecycleBinder.bindToLifecycle(...)` and hops to the UI with `MainThreadScheduler.mainThread()`. Other screens are moving to standard RxJava 3 Android scheduling and the project's own lifecycle-binding extension. This screen should do the same. Its behaviour must not change: subscriptions still end with the fragment's lifecycle, and results still arrive on the main thread. The goal is one consistent way of doing this across the app, so these helpers can eventually go away.

This fragment has four reactive chains. Two load `EditAccountController.account`: one in `prepareFragmentForTransaction`, and one in the 403 branch after a failed patch. Both observe on the main thread and subscribe on `AppIO.scheduler`. The third sends the reset-password email through `PasswordController().sendEmail(email)`. The fourth patches the account with the new password. Every chain is wrapped in the static `LifecycleBinder.bindToLifecycle(source, this)` and moved to the UI with `MainThreadScheduler.mainThread()`.

The need is consistency, not a bug. Neighbouring screens are switching to `AndroidSchedulers.mainThread()` and the `bindToLifecycle` extension in `com.main.devutilities.extensions`. Examples are the name-editing item view, the preference screen and the support controller. `EditDetailsNameItemView` already uses the extension form on the same `EditAccountController.patchAccount` calls. I follow that pattern here, writing `source.bindToLifecycle(this)` rather than keeping a static wrapper. That way one fragment doesn't mix two binding styles, and the old imports can drop out of this file. I keep the order of operators as it is. Binding comes first, then `observeOn`, then `subscribeOn` where there was one, so threading and disposal timing stay the same. I don't move to `compose(bindToLifecycle())` either. The preference screen uses it, but the extension is the shorter match for what this file already does.

The edge cases are the nested 403 reload and the error handlers. The reload starts from inside the patch's error callback, and it has to stay bound to the fragment so it can't deliver after the view is gone. The `BackendException` and `NetworkException` handling isn't touched. I still need to confirm that the extension accepts whatever type `EditAccountController.account` and `sendEmail` return, and that it binds the fragment the same way `LifecycleBinder` did. It should be the same end event, not an earlier one. Whether `unnamed.LifecycleBinder` can be deleted depends on other files. The checkout processing screen still imports it, so it stays for now.

A test should cover three things. First, the account load in `prepareFragmentForTransaction` still reaches `getAccountSuccessful` on the main thread. Second, a 403 from the patch triggers the reload and then `patchResultedIn403`. Third, destroying the fragment before any of these streams emits means no callback runs.